The check that counts newly requested work against the limit only looks at the work in the top-level continuation. Work in parent continuations that are chained before it is ignored. So a chain can get past the limit unnoticed, or skip the database query when it is needed. Every continuation in the chain should be counted.

Right now the loop pops a WorkContinuationImpl off the `pending` list, calls getWork() on it, and adds its triggerCount to `requestedCount`. Nothing is ever pushed back onto `pending`, so only the continuations that were in the list to begin with get looked at. Parents reached through getParents() are never visited. A chained continuation therefore reports only its own work, and its ancestors' work escapes the count. That matters for the `requestedCount != 0` check, which decides whether the database is queried at all.

I want to keep the popped continuation in a local so I can ask it for both its work and its parents. After counting it, I push any non-null parents onto `pending`. That turns the existing stack into a depth-first walk of the whole graph, with no recursion needed. getParents() can return null, so I guard against that. A diamond-shaped graph would count a shared parent twice. That may be worth a look, though over-counting only errs toward querying. A test should build a child with a parent that has qualifying work and assert that the parent's work is counted.